Chunk worlds are named "chunk_" followed by the owner's lowercased name. The code that maps a world back to its owner strips every occurrence of "chunk_" from the world name, not just the leading prefix. An owner whose name itself contains "chunk_" (for example "my_chunk_lord") therefore resolves to the wrong suffix. Their chunk is then not recognised. Visit messages go missing, PvP is treated as if no owner exists, build permission checks fail, and the UID lookup falls back. Only the leading prefix should be stripped.

Four places derive the owner key from a world name with `w.getName().replace("chunk_", "")`: the visit message path, the PvP damage handler, the build-permission check that loops over `chunkDataMap`, and `findUidForWorld`. `String.replace` removes every literal occurrence. A world named "chunk_my_chunk_lord" becomes "my_lord" instead of "my_chunk_lord", so the comparison against `ownerName.toLowerCase()` never matches. In the PvP handler, the comments say PvP is blocked when owner data cannot be found, so this misparse turns PvP off in that player's world. In `findUidForWorld` it returns the mangled bare suffix.

I'll use `replaceFirst("^chunk_", "")` at all four sites. The anchored regex strips only a leading "chunk_" and leaves the rest of the name intact. It keeps each call site a one-liner. A shared helper or `substring` after a `startsWith` check would work too, but the regex keeps the edit minimal and consistent. The pattern has no special characters apart from the anchor, so there is no escaping concern. If a name somehow lacks the prefix, the string is returned unchanged. That matches what `replace` did for such names, and most callers are gated by `isChunkWorld` anyway.

It's worth searching the rest of the file for other `replace("chunk_"` uses that I haven't caught, and for any code that builds world names, to confirm the prefix is always exactly "chunk_". A test should create an owner whose name contains "chunk_" and assert that `findUidForWorld` returns that owner's UUID. It should also check that the owner can build in their world and that the PvP toggle is honoured there. Ordinary names should resolve exactly as before.